The home-screen tests have no coverage of the request-service flow. Nothing exercises a customer picking a product from the request list or filling in the service form: service type, symptom, warranty status, preferred visit date and time, and description. Nothing checks that the out-of-warranty charge prompt appears or that the ticket the server receives holds the right fields. We want an end-to-end test of this journey, including the "already open" refusal, the required-fields toast, and the exact visit timestamp. Regressions here create wrong or duplicate service tickets for real customers.

The home jobs test already drives several dashboard screens through a fake server: products, uploads, and date selection via the material date picker using pickDate. Nothing yet covers the request-service journey, the screen behind constraintLayout8, which lists the user's products and opens a form for a new ticket. The form's preferred visit field appears to ask for a date and then a time, and the existing helpers only handle the date half. So the missing pieces are a way to drive a MaterialTimePicker, a way to seed an existing open ticket, and the test itself.

For the time picker I want to mirror pickDate. I will find the resumed MaterialTimePicker among all fragments, reusing allFragments, then get its dialog. Dragging the clock face in Robolectric would be brittle, so I will press the mode button to switch to keyboard input. Then I will type the hour and minute into the EditTexts inside material_hour_text_input and material_minute_text_input and press the OK button. Those chip containers wrap their EditText, so a small recursive helper that gathers descendants and takes the first EditText is simpler than relying on internal child ids. I will idle the main looper after the mode switch, after typing both fields, and after OK so listeners and fragment transactions settle. The helper assumes AM and a 12-hour clock. That fits 10:30 and the "10:30 AM" formatting I expect the screen to produce. Whether the app opens the picker in 12-hour mode still needs a check when the test runs.

To trigger the "already open" refusal I need a ticket on the store for one product. I will build an openTicket helper that fills the Store.Ticket fields from the product and sets status to "Open". It gives createdAt a date derived from the ticket count, so seeded tickets stay distinct and sortable. The test needs one busy refrigerator with SR500 open and one AC whose install date of 2020-01-15 places it out of warranty.

The test should walk the full flow. Tapping the busy row must give a dialog mentioning SR500. Tapping the AC opens RequestServiceFragment with the serial prefilled. I wait for the warranty status list in the view model before touching the dropdowns, because the lists load asynchronously. Choosing the "Not cooling" symptom seems to raise a FAQ prompt, and I answer it with the second button to go on registering. An early submit with fields missing must show "All fields are required." Then I set Out Warranty, a visit date two days ahead (so it is never in the past), 10:30, and the description.

On submit I expect a service charge prompt quoting Rs. 450, answered yes, then a "registered" dialog, then a return to the list. The assertions pin down what matters most to the server: exactly one ticket for the AC, and its number appears in the confirmation. Its status, service type, symptom and warranty status must match what was picked. prefferVisitDate must be the ISO local timestamp with T10:30:00, which catches mistakes in 12-to-24-hour conversion and date formatting.

Imports for MaterialTimePicker and RequestServiceFragment are needed. ViewGroup and EditText use is either already imported or fully qualified. The exact message texts are assumptions about the app's strings, so I will check them against the resources.